The parcelable classes each serialize themselves through a local ParcelWriter helper, not the standard SafeParcelWriter from the Google Play services safeparcel package. MessageEventParcelable is one of them. They should all write through the shared SafeParcelWriter so the wire format comes from one maintained implementation that readers can rely on. Field ids and order must stay as they are.

Right now MessageEventParcelable.writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes the id as field 2, the name as 3, the payload bytes as 4 and the source as 5. It then closes with ParcelWriter.finishObjectHeader, passing the start value back. The comment says the CREATOR reads these same ids. The change is to call SafeParcelWriter for every one of those calls and import it from com.google.android.gms.common.internal.safeparcel. The ids, the null flags and the order stay exactly the same, so the reading side needs no change.

I'm swapping the writer, not touching the reader, because the method names and signatures line up one to one here. The sibling classes get the same swap. CodedString is the odd one: it used beginObject and finishObject, so there it also moves to beginObjectHeader and finishObjectHeader. I should still check whether ParcelWriter has any callers left after this. A round-trip test through the CREATOR should confirm that all four fields come back intact, including a null name, payload or source.